Today the headless test harness runs only one phone inside the test JVM, so contact requests and messages can only be tested in loopback, with a phone talking to itself. We need tests where two phones with separate record stores talk through one test server. Those tests should cover a contact request accepted online and messages going both ways that keep decrypting. A test also has to be able to answer the "N new message(s). Open inbox?" notice, not just wait for it. When a title wait fails while an alert is showing, the error should include the alert's text.

The harness today starts MicroEmulator's headless launcher in the test JVM and runs named static methods "inside the phone" through Phone.run. MIDletBridge and MainController are static, so one JVM holds exactly one phone. A second phone with its own record stores and its own session therefore needs its own JVM. I will reuse this class as that JVM's entry point, so the two phones share the same code and the same in-phone helpers.

The protocol stays as small as it can be. Phone.main gets the test class name and the JAD. It starts the phone, then reads method names one per line from stdin, runs each, and writes "DONE " plus the "result" system property, or "FAIL " plus the exception on one line. System properties are already how in-phone methods hand values back to Phone.run callers, so the same channel carries over. The emulator or app may print to stdout, so I keep the real stdout for answers and point System.out at stderr. startSecond then sends the child's stderr to a log file under target. startSecond launches java from java.home with the current classpath and java.awt.headless set. runSecond writes the line and reads bytes up to a newline. It throws an AssertionError that names the method unless the answer starts with "DONE ". I considered RMI or sockets and rejected them: pipes are enough, and they die with the process. FAIL text has its newlines flattened so it cannot break the one-line framing. If the child dies, read returns -1 and the empty answer fails the check, so nothing hangs on EOF.

Answering the new-message notice is the second gap. Waiting for the alert is not enough, because the inbox only opens through the notice's Ok. The Ok command is a private static field, okCommand, on Notifier. I will get it through reflection and call commandAction on Notifier.instance. The existing loopback test in MessagingJobsTest should switch to this helper too. Also, when waitForTitle times out on an Alert, the title alone says little, so I will append the alert's string.

Running two real sessions shows a few other problems that have to change with this. SessionManager.connect and login both become synchronized on the class. The new connection's reader thread can otherwise log in before connect has stored the connection. In ServerJobsTest, the connection test's title change can lag behind the success alert, so it needs a short polling wait. requestContact in MessagingJobsTest becomes package-visible so the new test can reuse it.

The new two-phone test class should pin down the following. Anna and bob each sign up, and each reaches "Online". Bob opens the request from the notice, accepts anna, and reports her fingerprint. Anna then receives the acceptance notice with the expected flags, and her copy of bob's contact has the same fingerprint bob reported. Messages then go each way twice, and each still decrypts to the sent text. bob.destroy() in AfterClass makes sure the child JVM never outlives the run.